The music DAO's insert uses a bare magic number for its conflict strategy, and the comment explains it as "onConflict = 5". Readers must know Room's integer mapping to see that duplicate inserts are silently ignored. The intent should be readable directly in the annotation, with the duplicate-skipping behaviour unchanged.

Right now `MusicDao.insert` is annotated `@Insert(onConflict = 5)`. The Javadoc says this yields INSERT OR IGNORE, so a music row whose name already exists is skipped without an error. The behaviour is fine; the literal is the problem. A reader has to trust the comment or look up Room's constants, and a typo in the number would compile silently into a different strategy. Room exposes `OnConflictStrategy.IGNORE` for this purpose, so I'll import it, use it in the annotation and reword the comment to name the constant rather than the number.

This is a pure readability change. The constant resolves to the same value the literal names, so the generated SQL should stay INSERT OR IGNORE. `MusicCategoryDao.insert` has the same literal and comment, so I'll change it the same way to keep the two DAOs consistent. Any existing test should still confirm that inserting a duplicate is skipped without throwing, for both music and categories.